The class-list adapter no longer builds against the updated shared UI helpers. The old top-level dimension helper and the read-only list argument to the more-detail adapter no longer match. It needs to compile and behave as before, with zero-radius expanded cards and the same more-detail rows.

Right now, when the adapter makes the expanded card flush with the edges, it sets the radius by calling the free function `getDimensionPixelSize(context, 0)`. The helper is probably now a `Context` extension, the way the sibling adapters call it, so I switch to `context.getDimensionPixelSize(0)`. The result is the same: a zero-size dimension turned into a float radius. The same migration also hits `MyClassesMoreDetailAdapter`. Its constructor probably now takes a mutable list, so passing `uc!!.moreDetails!!` directly no longer type-checks.

I wrap that list with `toMutableList()` instead of changing the model's field type. That hands the adapter its own copy, so anything the adapter mutates does not leak back into `uc`. The `!!` assertions stay as they are, so a null `moreDetails` still fails the same way. I still need to check any other uses of the old helper in this file. A test should confirm that the expanded card's radius is 0 and that the more-detail list shows the same items.